CardLevelForSaleInfo depends on an unclear helper class, dex2jar3, that contributes nothing to the model. Its toString() calls that helper before building its string. The model should be a plain serializable data class with no such dependency, so it compiles and works independently and toString() only formats its fields.

Right now the file imports com.pnf.dex2jar3, and toString() opens with dex2jar3.b(dex2jar3.a() ? 1 : 0) before returning the formatted string. The call's result is discarded and it feeds nothing into the output, so it looks like noise. But it still couples a simple Serializable model to an external class whose purpose is unclear. It adds a compile-time dependency and a side call every time the object is printed or logged. I'll drop both the import and the call and leave the return expression exactly as it is, so the string format for levelGoodsId, levelId, levelNumber, levelCode, levelName, validDate, price and expireDate stays unchanged.

Other model classes in the package probably carry the same pattern and need the same cleanup. Once every usage is gone I still need to check whether dex2jar3 itself can be deleted. A test should pin down that toString() produces the same text as before for a populated instance, including null fields.